In a live video room whose room has no notice, a broadcast message that arrives over the chat connection does not show up in the room's notice tab the way it should. A room with a notice shows that notice first and broadcasts after it. A room without one should show the broadcast as its first and only entry. Users of rooms without a notice currently miss the host's broadcasts, or the tab misbehaves. The fix should come with a regression test for a room that has no notice.

When a broadcast event arrives, VideoRoomActivity takes the first item's ZBJNoiteData and inserts it into noite_content at index 1, then calls notifyDataSetChanged on noticeAdapter. Index 1 assumes slot 0 always holds the room's own notice, from mData.getInfo().getC_notice(). When the room has no notice, that slot is probably never filled. The list is then empty, and inserting at position 1 fails with an index-out-of-bounds error rather than showing anything, so the broadcast is lost.

The smallest fix is to choose the insertion index by whether the room has a notice: 0 when getC_notice() is empty, 1 otherwise. That keeps the notice-first ordering for rooms that have one. I could append to the end instead, but newest broadcasts then stop sitting right under the notice. Re-checking the list size is less direct than asking about the notice that decides what sits at slot 0. TextUtils.isEmpty also covers a null notice. Whether a room's notice text can arrive later and shift the list still needs a look.

The test should use a room that has no notice and no broadcasts yet. room8808 fits. The test logs in, opens the room, and starts ZBJChatService through a ServiceController. It waits for the peer to see a join and for the room name to load. Then it pushes a broadcast frame, clicks ll_noite, waits until the notice ListView's adapter count is exactly 1, and checks that the content text matches. Afterward it tears down the activity, the service and the peer so later tests stay clean.